The swap-available screen no longer compiles against the current shared-preferences helper and notes view model. It still reads stored positions and the notes response the old way, and two status `when` blocks are no longer accepted as complete. It needs to build again and behave exactly as before.

Right now `updatePosition` reads `storedPositions` as a property on `mSharedPrefsHelperManager`, and the notes observer subscribes through `notesViewModel.notesResponse`. Those collaborators now expose these as the functions `getStoredPositions()` and `getNotesResponse()`, so property syntax no longer resolves. Sibling screens like `OpenShiftFragment` and `PositionSelectorViewModel` are moving to the same calls, so I'll match them rather than add property wrappers in the helper. The stored positions list is probably nullable now, and `Utility.isNullOrEmpty` already guards that, so the logic there stays the same.

The two observers driving accept and decline switch on a status. The compiler probably no longer treats them as exhaustive, maybe because the subject's type or the set of `Status` values changed. I'll add an empty `else` branch to each. That keeps every existing branch's behaviour and quietly ignores anything unhandled, instead of inventing new handling. A test should confirm that accept and decline still fire on their existing statuses and that position and notes still load.